The recipient status view for a sent message only ever shows what is already stored on the device. The repository re-reads the local statuses in a loop, so the server is never asked, new delivery or read states never arrive, and polling never stops while the view is open. Recipient statuses should start from the stored values, then come from the server, be saved locally, and refresh at the interval the server asks for. Polling should stop once every recipient's status is final. This matters because senders currently see stale statuses.

Right now the repository's recipient-status flow, once it knows the message exists, runs a cold loop. While the collector is active it reads messageDao.getRecipientStatuses, emits them, and delays by applicationPreferences.messageStatusPollInterval seconds. Nothing in that loop calls messageApi, so the stored rows are never refreshed and the loop ends only on cancellation. RecipientStatusesFlowLambda already has the behaviour I want: emit the stored statuses, poll getRecipientStatus, skip unchanged responses, persist a changed poll interval, replace the stored rows and emit the server's list. But it is written against names the repository does not have: threadMessageDao, threadPreferences.lastVersion, a records.RecipientStatusInfo import, a statusDate field and a statuses parameter.

I will wire the lambda in rather than bolt server calls onto the inline loop, because the lambda already covers the stop conditions and response de-duplication. The repository body becomes a flow that invokes the lambda with itself and the messageId. For the lambda to reach applicationPreferences, userPreferences, messageDao and messageApi, I will widen those constructor properties from protected to internal. That is smaller than threading four dependencies through a new constructor. Inside the lambda I will use messageDao, applicationPreferences.messageStatusPollInterval and its editor's putMessageStatusPollInterval. I will alias messaging.records.MessageRecipientStatusInfo so it does not clash with the domain type, read the DTO's date field, and pass recipientStatusInfos to replaceRecipientStatuses. The comment that still mentions lastVersion needs a look too.

One edge case: if getRecipientStatus returns null, I will break out of the loop, so a missing response ends polling instead of spinning. An empty status list already counts as done. Tests should check that stored statuses are emitted first. They should check that a server response is saved and emitted, and that an identical second response is not re-emitted. A new interval should be written to applicationPreferences. Polling should stop on a null response, an empty list, or when every status is complete or belongs to the current user.